In RuleSpinnerAdapter, the overridden getView and getDropDownView name their recycled-view parameter with a leading underscore. That breaks Java naming conventions and hides what the argument is for. The parameter should get a clear, conventional name that matches the framework's own signature, with no change in behavior.

Both overrides take the recycled view as a parameter called _view and copy it into a local View view. If that is null, they inflate a layout; getView inflates R.layout.cfg_spnr_view. The underscore prefix is unusual for a Java parameter, and it does not say that the argument is the view the spinner offers for reuse. The framework's BaseAdapter/Adapter signatures call this parameter convertView, so I use that name in both methods. Readers and IDE hints then line up with the documentation.

I keep the local copy instead of assigning to the parameter directly. The parameter is declared final, and reassigning parameters is its own style issue. A name like recycledView would also work, but convertView is the established term. This is a pure rename inside each method body, so callers and inflation logic are untouched. The null check still uses the same value. No new test is needed; the existing adapter behavior should be unchanged.